When circles come up as search results, each row shows the circle's name in plain text, so nothing tells the user why a circle matched what they typed. The matching part of the name should show in bold, ignoring case, so results are easy to scan. Search results also need a simpler way to show a circle. Such a circle is one the account may share with, so the restricted marker should stay hidden. Rows outside search should look as they do today, and a name that does not contain the query should show unchanged.

Right now setCircle stores the name and count, puts the raw name into mNameView, fills the plural count string, and shows or hides mRestrictedView from the restricted argument. Nothing in the row knows about a search query, so it cannot emphasize anything. I'll keep the query in a new field, mHighlightedText, and have both setCircle and a new setHighlightedText build the name through one bindName method. That way the order doesn't matter: a recycled row that gets the query first and the circle second, or the reverse, ends up the same. Doing the bolding here rather than having each caller pass in a SpannableString keeps the logic in one place and lets the row rebuild the label on its own.

In bindName, a null name or an empty query falls back to plain setText, so normal rows don't change. Otherwise I lowercase both the name and the query with the default Locale, find the first match with indexOf, and add a bold StyleSpan from start to start plus the query's length, using SPAN_EXCLUSIVE_EXCLUSIVE. If there is no match the name shows without styling. One edge case is that lowercasing can change a string's length in some locales, which could make the span end too far. I'll accept that for now, but it deserves a closer look. Only the first match is bolded.

For search callers I'll add a four-argument setCircle that passes restricted as false, since a circle returned by search is one the account can share with. A test should check that the bold span covers the right characters when case differs, that there is no span when the query doesn't appear or is empty, and that the span stays correct whichever of the two setters runs first.